The device calendar content provider never tells observers when its data changes. After a calendar or event is inserted, updated or deleted, anything watching those URIs (cursor loaders, registered content observers, sync logic) keeps showing stale data until it re-queries by hand. Writes through the provider should trigger the usual change notification on the affected URI, so that lists and other consumers refresh on their own. A notification should only go out when something actually changed.

Right now `insert` returns the appended-id URI straight from `insertOrThrow` on the "Calendars" or "Events" table. `update` and `delete` return the row count from the writable database. None of the three calls `notifyChange`, so a cursor from `query` never learns that it is out of date. That breaks the normal ContentProvider contract, which loaders and observers rely on.

The fix is to call `getContext().getContentResolver().notifyChange(uri, null)` after each write. For `insert`, I keep the built URI in a local, notify, then return it. `insertOrThrow` throws on failure, so reaching the notify means a row was written. For `update` and `delete`, I keep the count and only notify when it is above zero, which avoids waking observers for no-op writes. I notify on the incoming `uri`, not on the returned item URI. Observers that register on the collection URI with descendants enabled will probably still see item-level changes. Whether any consumer registers on other URIs, such as `CalendarContract.Events.CONTENT_URI` itself, still needs a look. Passing null as the observer is fine because the provider has no observer of its own to exclude from the notification. The event validation for CALENDAR_ID and DTSTART stays ahead of the write, so a rejected insert never notifies.

A test should register a ContentObserver on the calendars and events URIs. It should check that each successful insert, update and delete fires a callback, and that an update or delete matching no rows fires none.